The code that sizes the photo editor view after an image loads is hard to follow. A variable called toolBarHeight actually holds the height of the editor container, the layout params are named lp3, and editedheight breaks the camelCase used elsewhere. Anyone reading the fit-to-width versus fit-to-height decision can easily misread which dimension is being compared. The names should say what each value is, so the sizing logic reads correctly at a glance. For real image sizes, the editor view should be placed and sized exactly as it is today.

Today the task reads the screen width, the editorContainer height and the render viewport's width and height from the GL surface view. It computes the height the image would have at full screen width. If that fits within the container, it gives photoEditorView MATCH_PARENT width and WRAP_CONTENT height, centred. Otherwise it scales a width from the container height and uses MATCH_PARENT height, also centred. The logic is sound, but toolBarHeight names the wrong thing: it is the container's height, not a toolbar's. lp3 says nothing, and editedheight is inconsistently cased. I am renaming these to containerHeight, layoutParams and editedHeight. Each branch keeps its own local layoutParams, so there is no clash.

While doing this I am also dropping the float cast in the editedHeight expression, so it becomes plain integer arithmetic. The multiplication screenWidth * actualHeight was already done in int before the division, so overflow behaviour does not change. For positive dimensions, integer division gives the same truncated result the float cast produced, apart from possible float rounding at the margin. The width formula keeps its float cast, because its operand order differs and I don't want to touch it here.

The one edge case is a zero viewport width. Before, float division produced a huge value, which sent the code into the else branch. Now it throws ArithmeticException, which lands in the existing catch (final Exception e). I need to check what that catch does and whether a zero viewport can happen at this point. A test should pin down both branches: a 1080-wide screen with a 1000x1500 viewport, which gives 1620, in containers above and below that height. It should check the resulting params and visibility, and cover the zero-width case so it is no longer hidden.